The toString methods in the device-login store types, such as MonitorDeviceAuth and the state class, build their text through a helper, i_2.g, imported from the protobuf package of the datastore-preferences library. This ties plain data classes to an unrelated library's internals. They should build the same text on their own.

Right now DeviceLoginStore imports i_2 from androidx.datastore.preferences.protobuf. It calls i_2.g(builder, value, ")") to finish two toString results. One is MonitorDeviceAuth's "MonitorDeviceAuth(deviceCode=...)". The other is the state's string, which appends completeUrl and then deviceCode. Going by how it is called, g probably appends the value and the suffix and then returns the string. It is still worth a quick look before I inline it. The helper's name is unclear, and these classes have no reason to depend on a protobuf package just for string building.

I'll replace each call with the matching StringBuilder.append(...).append(")").toString() chain and drop the import. The output should stay the same, including how a null deviceCode prints. The same pattern appears in DeviceAuthStore, DeviceLoginStoreFactory, DeviceAuthFeature, UserSpecificCache, ChatEvent, HideDisclaimerBlogsEntity and BoxBottomSheetItem, so I'll change those too. A test should check the exact toString text, for example "MonitorDeviceAuth(deviceCode=abc)".